Tests cannot reach the product screen's internal state or its add-to-cart step. They cannot seed the screen's data state directly, or fire the "add or increment" behaviour and check it. The out-of-stock and staged/direct paths therefore go unverified. Opening these up across fragments makes such tests possible.

In ProductFragment, viewModelState is a private lateinit ProductDataState. addOrIncrementItem is private. It returns early when the product is out of stock. Otherwise, per its doc comment, direct mode writes itemsOrdered + 1 to the cart and staged mode only raises itemsQty. A test can reach these paths only through the UI, which makes the state hard to set up and the branch hard to isolate. The same need shows up in other fragments: EditDravirelFragment is having its state, binding and nav controller widened the same way, and OrderDetailsFragment its state and update functions. I am dropping private and using the default visibility rather than adding test-only wrappers or a separate seam, so the fragments stay consistent with each other.

The main risk is that other code starts calling these members. lateinit also still throws if the state is read before it is assigned. A test should pin down three things: nothing changes for an out-of-stock product, the cart gets itemsOrdered + 1 in direct mode, and only itemsQty rises in staged mode.